Several activities and fragments pass `this` or `getActivity()` through a redundant `(Context)` cast before handing it to helpers such as `showLoadingDialog`, `Glide.get` and `RequestFactory.getVersionName`. The casts are noise. They also leave `android.content.Context` imports in place only to serve them. Clean these up so the code reads plainly, with no change in behavior.

In the skin-download branch of `LoadingActivity`, the file-not-present path calls `getAccountController().showLoadingDialog((Context) this)` before `downloadSkin`. `LoadingActivity` extends `StatActivity`. That is presumably an Activity and therefore already a `Context`, so the cast is an upcast that does nothing. It is probably also the only reason this file imports `android.content.Context`. I plan to drop the cast and then the import. First I need to check that nothing else in the file uses `Context`. I also need to confirm that `showLoadingDialog` has no overload taking an Activity or some other supertype, because removing the cast could change which overload is selected.

The same pattern shows up across other screens, mostly as `Glide.get((Context) …)` for `CropCircleTransformation`. `Glide.get` takes a `Context`, so passing the Activity directly resolves identically. I am handling each file the same way, and an import is removed only where it becomes unused. There is no runtime change to test. A compile check is enough, plus a quick run of the skin-download path to confirm the loading dialog still appears.